Across the view models, avatar sizes are requested with bare integers such as getAvatarUrl(0), getAvatarUrl(1) and getAvatarUrl(2). A reader cannot tell which index means small, medium or large without looking at User. Callers should state the size they want by name, so the medium-then-small-then-large fallback in FriendAcceptedNotifViewModel and its sibling view models is clear and harder to get wrong.

FriendAcceptedNotifViewModel.getAvatar checks that friendRequest and its recipient are non-null. It then returns the first non-empty URL from getAvatarUrl(1), then 0, then 2, and null if none is set. The same three-step chain appears in FriendRequestNotifViewModel, HangNotifViewModel and UserListItemViewModel. Only a comment in UserListItemViewModel says that 1 is medium, 0 is small and 2 is large. The cause is simply that nothing in the code names these indices.

I'll call the named size constants on User instead of the literals: SIZE_MEDIUM, then SIZE_SMALL, then SIZE_LARGE. I keep the order and the null fallback exactly as they are. I'm not adding a shared helper for the fallback. Some callers use a different order or only one size: UserViewModel tries medium then small, and HangsContainerViewModel asks for large. Naming the sizes is the smaller, safer step. This file needs an import of com.welvanex.hangtime.model.User. The other call sites get the same swap, and ProfileViewModel replaces its 1010 result code with a named ProfileFragment constant.

A test should pin down the order. For a recipient with all three URLs, expect the medium one. With only small and large set, expect small. With only large set, expect large. With no recipient, expect null. I should also check that the constant values map to the same indices the literals used.